On the fixture rounds listing screen, infinite scrolling stops for good after one failed page load. If a request errors out, or the device has no connection when the next page is requested, scrolling to the bottom never fetches more fixtures again until the screen is reopened. Paging should recover once the failed or unsent request is over, so users can retry by scrolling.

In the scroll listener, when canLoadMore is true and the last item is visible, the code clears canLoadMore so further scroll events cannot queue a second request, then asks loadFixtures for the next page. The only place that sets the flag back to true is onItemSaved, the success callback. So if the API reports an error through onError, or loadFixtures finds no internet and takes the else branch (which just stops the refresh spinner and logs noInternetMessage), the flag stays false forever. The bottom-of-list check never passes again, and paging is dead for the rest of the screen's life.

The fix is to re-arm the flag wherever a request ends or is never sent. That means setting canLoadMore to true in onError and in the no-internet branch, and keeping it in onItemSaved. I don't want to drop the flag or set it true before the call returns, because that would bring back the duplicate requests the guard exists to prevent. The comments in onItemSaved and in the scroll listener both say only a successful load re-arms paging, so they need rewording. A test should check that after an onError callback, and after the offline path, another scroll to the bottom sends a new page request. It should also check that while a request is still in flight, further scroll events send nothing.